A broadcast that arrives with no action can crash the ads screen, because the receiver switches directly on the action string. Also, every one-shot delayed reset starts a background timer thread that stays around after its single job has run. Both should be fixed without changing behaviour.

In the broadcast receiver, `switch (action)` throws a NullPointerException when the intent carries no action. No case should match such an intent, so I switch on an empty string when `action` is null. That falls through the cases the same way an unknown action does, and the crash goes away. The `refreshAll()` work scheduled just before the switch is unaffected.

The `blockAdOpening` guard schedules a 25000 ms reset on `new Timer()`. A Timer owns a dedicated thread that is never cancelled here, so each tap leaves a thread waiting until the Timer is collected. I keep the Timer in a local variable and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current task finish and then ends the thread.

I keep the Timer instead of moving to a Handler so the flag still resets off the UI thread, as the surrounding comments describe. The same leak exists in the other one-shot timers, in PromoOnlineFragment, ProdavnicaDetaljiFragment, SplashActivity and the MainActivity close-confirm reset, so I apply the same pattern there. In MainActivity, the advertising-ID callback also creates a new single-thread executor on every lookup, so it moves to `MoreExecutors.directExecutor()`.

Tests should pin down three things. A null-action intent must not crash. `blockAdOpening` must still clear after 25 s. The timer thread must be gone once the task has run.